Several test classes each define their own private helper that creates a game host and skips it to the title screen. SystemScreensTest has one and TitleTest has another, with identical bodies. GameHost already knows how to reach the title from a fresh start, but it has no way to reach it while keeping whatever save file is already there. That is exactly what the save/load tests need when they start a second host to load a slot. The setup should live in one place on GameHost so every test reaches the title the same way.

Right now SystemScreensTest has a private static title() that does new GameHost(), then skipToTitle(), then returns the host. TitleTest has a private instance method with the same body, and its first test writes the two lines out inline. GameHost has freshAtTitle(), which deletes SAVE_FILE and then does the same construct-and-skip itself. So the "build a host and get to the title" sequence is written four times, and the only real difference between the variants is whether the save file is wiped first.

That difference matters for SystemScreensTest. Several tests there save with one host, then create a second host (again) and load from the title. If the second host went through freshAtTitle(), the save would be deleted and the load would find nothing. So the shared entry point has to leave the save file alone. I'll add a static atTitle() on GameHost that constructs the host and calls skipToTitle(). freshAtTitle() then becomes SAVE_FILE.delete() followed by a call to atTitle(). That keeps one copy of the construct-and-skip logic, and the fresh variant is visibly the plain one plus a delete.

One option is to keep the private helpers and have them delegate to GameHost, but that still leaves a wrapper in each class that does nothing. Another option is to give freshAtTitle() a boolean for whether to delete. I find that harder to read at call sites than two named factories. So I'll delete both private title() methods and call GameHost.atTitle() directly everywhere. In SystemScreensTest that covers the test bodies and the baseMenu() and systemMenuFromTitle() helpers. In TitleTest it covers the tests, including the inline construction in freshStartWritesTheSaveAndReachesTheTitle.

I need to be careful with that first TitleTest test. Its name says "fresh start", and it asserts that the sequence list is 0, 101, 301, 302, 303. It currently does not delete the save file either, so switching it to atTitle() keeps its behaviour exactly as it is today. Whether it should really use freshAtTitle() is a separate question, and I won't change it here. The same applies to every other test: each call site does the same work as before, so ordering, seqs, and frameErrors assertions should be unaffected. I should still check the rest of the test sources for other copies of this pattern that could move to the new factory.

No new test is required, since this is a refactor of test setup. What the existing suites pin down is still the key point. The save/load round-trips in SystemScreensTest, such as loading slot coordinates 319,160 and reaching seq 402 or 704, and the battle resume reaching 506 with 703 seen, only pass if atTitle() keeps the save file. The config test reading BgmFlag and SeFlag from a new host depends on the same thing. Running both classes after the change will check that nothing shifted.